In the register commit WebView, tapping an intent:// link (such as a QQ chat link) is rewritten in a way that can corrupt the rest of the URL, so the QQ app may open the wrong thing. When handling fails, nothing is reported, which makes these problems hard to diagnose.

Inside the WebView's URL override, when bIntre is set the code rewrites the link with url.replace("intent", "mqqwpa"). That replaces every occurrence of "intent" in the string, not just the scheme. Any query parameter, path segment or fragment that contains the word gets mangled before it reaches Uri.parse and the ACTION_VIEW Intent. The fix is to touch only the scheme. I'll use replaceFirst with "intent://" and "mqqwpa://". Matching the full "intent://" keeps a bare "intent" earlier in the text from matching. replaceFirst takes a regex, but this pattern has no special characters, so that is fine. The branch presumably runs only for links that start with intent://, so the first match should be the scheme, though I should check how bIntre is set.

The catch block is empty, so a failure such as a missing handler app vanishes silently. I'll log it with Log.e, including the URL and the exception, and import android.util.Log. The handler still returns true either way, and its comment should now say exceptions are logged. A test should confirm that an intent:// URL with "intent" in its query keeps its query intact after the rewrite.